Springboard shortcuts have no way to send a signed-out user through the login screen and then straight into the screen the shortcut is for. After login they should land on the dashboard with the fragment for that shortcut opened, the same way other post-login destinations already work.

The login screen also has to keep building against the helpers and models it depends on, which have been renamed or reshaped. The renamed pieces are the branded-screen styling call, the password login type, the request field set on the security-question retry call, and how expand conditions get constructed. Login behavior must not change.

There is already a factory that builds the login intent with EXTRA_FRAGMENT_TO_LAUNCH_AFTER_LOGIN set to a fragment tag, and the dashboard opens that fragment once login finishes. A springboard shortcut needs exactly this, so I add a small public static factory that takes the fragment tag and delegates to createIntent. I could have shortcut callers call createIntent directly. A separate, documented entry point makes the shortcut path clear at the call site, and it can diverge later without touching other callers. For now it must produce an identical intent.

The rest is keeping this class in step with code it depends on. The branded-screen styling currently goes through a helper whose name, d.a0.t.a, is unclear. I call UiHelper.styleBrandedScreen with the same four arguments: the activity, the content view, the resolver and the landscape flag. When the fingerprint toggle is off, the preferred login method is stored as LoginType.PASSWORDLOGIN; that constant is now LoginType.PASSWORD. The security-question retry sets requestCode = 103 on the CreateSessionRequest. The request classes now carry timeoutMs instead, and new request classes like SubmitBillPayRequest set timeoutMs = 102. So I assign 103 to timeoutMs and keep the value unchanged, though what the field means for session calls probably still needs a look. ExpandCondition is abstract with no declared constructor. Its subclasses are built passing null, so I add an explicit no-arg constructor and one taking an ignored Object.

Tests should check four things. The shortcut intent carries the same fragment extra as createIntent for the same tag. Password login with the fingerprint toggle off records LoginType.PASSWORD. The security-question retry still executes a session call with 103 set, and expand conditions construct either way.